Fragments built on the shared title-fragment base and callers of NumberParser use several names for the same hooks and the same integer parsing. Subscribe hooks, content-view creators and parse helpers each go by two or three names. Each of these should have one consistent name across the project, so new screens follow a single pattern and overrides cannot quietly drift from the base class.

In this fragment the LiveData observers, including the one on viewModel.submitResult, are registered in an override called subscribeUi. Other screens register the same kind of observers under observeViewModel. Content-view creation goes by createView or createContentView, and title setup goes by setTitle. For number parsing, some callers use NumberParser.parseInt and others NumberParser.parse. I am settling on one name per concept: observeData for observer setup and toInt for parsing. The @Override annotations stay, so any fragment still using an old hook name fails to compile and cannot silently stop subscribing. That is why I prefer a rename over keeping alias methods in the base class.

For the in-library quantity check, the only behaviour that matters is that a parsed value of exactly zero still shows "请填写入库数量" and returns false. I still need to confirm that toInt handles empty or non-numeric text the way parseInt did. Callers that assign the result to an int variable also rely on it still being an int. The remaining subclasses and binders need the same treatment. A test should pin that zero is rejected, that non-zero values pass, and that the submit observer still fires.